Posting code has no single way to turn what the user wrote (text, attached image URLs, an optional sticker) into post HTML. Callers reach for differently named sticker helpers, and nothing lists a post's image URLs back. I want one builder whose output the existing sticker parsing reads back, plus a way to get a post's images in order.

HtmlUtil already turns post HTML into something displayable, and parseSticker reads a sticker tag out of it. The code that builds a post has to produce exactly that tag, but callers name their helpers differently: StickerReplyActivity uses buildStickerHtml, and the readers use parseStickerInfo, getSticker or extractSticker. I'll add one toHtml(text, imageUrls, sticker) next to the parser so the writer and reader agree. I'll switch StickerReplyActivity to toHtml and the readers to parseSticker. I'm not using Html.toHtml on a Spanned because it adds its own paragraph markup. Instead I escape the text with TextUtils.htmlEncode, turn newlines into br, append an img per URL, then the sticker tag.

For edge cases, null text becomes empty and null imageUrls adds nothing. A null sticker, or one with an empty icon, adds no sticker tag. URLs and icons are escaped too. getImageUrls uses Jsoup, keeps only img elements with a src, keeps their order, and returns an empty list for null HTML. A test should round-trip: text with &, < and a newline, two URLs and a sticker. getImageUrls should return the URLs in order, and parseSticker should return the icon.